The deep-equality helper fails on ordinary object graphs. It never finishes on graphs with back-references, such as a parent and child that point to each other. It throws on fields of primitive array type like int[] or byte[], fails on anonymous and local classes, and cannot read private fields. It also ignores an equals method that a class inherits from a superclass. Its collected difference messages are shared across all callers. I want it to compare these graphs correctly and report only its own differences, so it can be relied on in tests and tooling.

Right now deepEqualsEx handles lists and arrays as special cases, calls equals directly for non-"com.sap" types that define one, and otherwise walks every field returned by getAllFields, recursing on field values and recording mismatches through handleNotEqual into allMsgs. Several of these steps break on inputs that are not unusual.

The array branch casts every array to Object[] and passes it to arrayEquals. For int[] or byte[] that cast throws ClassCastException, so any object with a primitive array field cannot be compared. When the component type is primitive I hand both arrays to Arrays.deepEquals, each wrapped in a one-element Object[]. That picks the right typed comparison and returns false when obj2 is a different array type, so I don't need to branch on each primitive type myself. Object arrays still go through arrayEquals.

The type check calls getCanonicalName(), which returns null for anonymous and local classes, so startsWith throws a NullPointerException. getName() is never null and keeps the same prefix test for normal classes. hasEqualsMethod uses getDeclaredMethod, which only sees methods declared on the class itself. A subclass that inherits a meaningful equals is therefore walked field by field. Switching to getMethod finds inherited public overrides, but every class inherits Object.equals, so I treat the method as present only when its declaring class is not Object. In the non-reflective read path, f.get(o) throws IllegalAccessException on private fields, so I call setAccessible(true) first.

Cycles are the bigger problem. Recursion on a back-reference never ends. I keep an identity-keyed map of pairs currently being compared. Equality-based hashing would call the very equals or hashCode I may be trying to avoid, and could itself recurse. Before walking fields I record obj1 mapped to obj2. If that exact pairing is already in progress, I treat it as equal, because any real difference will be reported by the outer comparison of the same pair. After the field loop I restore the previous mapping or remove the entry, so a different pairing seen earlier on the stack is not lost. If an exception escapes partway, the map can keep stale entries. The entry point clears it alongside allMsgs, so the next call starts clean.

Because the map has to be per comparison, it is an instance field, and allMsgs moves from static to instance for the same reason. A static buffer mixes messages from separate users and from concurrent calls. handleNotEqual then has to become an instance method. I still need to check that deepEqualsEx and the entry method are instance methods, and that every caller creates an object instead of calling them statically. Any other static method that touches allMsgs or handleNotEqual will no longer compile as static.

Tests should cover these cases. A parent/child pair with mutual references should finish and compare equal, and still report a difference placed in the child. Objects holding equal and unequal int[] fields should compare as expected, including int[] against long[]. An anonymous-class instance should compare without a NullPointerException. A subclass that inherits equals from its superclass should have that equals used. A class with only private fields should be compared by value. Two instances used one after the other should not see each other's messages.